The profile screen's click listener no longer matches the reworked screen and link APIs, so it does not build. Delete, logout and share must work again. After logout, users should land on sign-in through the profile link rather than being left with a closed screen, and the profile screen should then finish.

Right now the delete kind calls screen.deleteAccount(). The default branch, which also covers KIND_LOGOUT, logs the session out, signs out of FirebaseAuth, logs "Logout" and calls screen.close(). Share builds its link with ContentClickListener.fromUri and fills shareLink.arguments. Those members of the screen and of ContentClickListener have been reworked; elsewhere, host becomes contentType and setExternal becomes setOpenInBrowser. So the factory becomes newInstance and the bundle becomes args. On the screen, the delete action probably goes through saveProfile with a null argument now. I still need to check that a null really means delete there and is not a plain save.

For logout, closing alone strands the user. I'll open the profile link again through the UI click dispatcher with kind 15 and a null view. Signed out, that link should lead to sign-in. Then finishActivity closes this screen. I need to confirm that kind 15 tolerates a null view. A test should show that logout opens sign-in and finishes the screen, and that share still carries intent_share_text with the pre-text and footer text.